When a drive accepts a request but never replies, execCmd gives back null without flagging a timeout, so callers cannot tell "no answer" from other failures. Replies can also be rejected when the four-byte sync word arrives in pieces. Other I/O errors are silently ignored. A silent drive should be reported as a timeout, split sync words should be accepted, and I/O errors should be logged and flagged.

Right now recvResponse does one in.read for the sync word and needs cnt == 4. A stream can return fewer bytes than asked, so a valid reply split across reads gets dropped. I'll keep reading until all four bytes are in, or stop at end of stream. The larger problem is that recvResponse catches every IOException, SocketTimeoutException included, and returns null. execCmd probably already has a timeout path that sets status[1] = 1, but the timeout never reaches it. I'll catch SocketTimeoutException ahead of the general IOException catch in recvResponse, rethrow it, and declare it in the signature. I prefer this over another status code inside recvResponse, because execCmd then stays the single place that reports the timeout.

execCmd's own IOException catch is empty too. I'll log the message there and set status[0] = -1 so the failure shows. I still need to confirm that callers treat -1 correctly. The test should open a loopback server on port 9527 that accepts the connection and never writes, then check that execCmd returns null and that status[1] is 1.